The PDF export use case still imports Single, SingleSource and FileDownloader from packages the rest of the app has left behind. It also declares its print-request function against the raw Lambda type, so it is out of step with the sibling print use cases. Bring it onto the same RxJava 3 and shared file-downloader types so the document-printing code compiles and builds consistently.

Right now InvestmentPdfExporter takes Single and SingleSource from a reactive package and FileDownloader from a tools package. The sibling print use cases are moving onto io.reactivex.rxjava3.core and files.FileDownloader, so these imports probably no longer match what the base class and the interactors hand back. appLocaleInteractor.getAttachment() should yield an RxJava 3 Single<Language>, and the use case should match it instead of keeping its own aliases. Apart from the Lambda declaration below, only the import lines need to change. The code that uses Single and FileDownloader can stay as it is.

PrintRequestFunction extends the raw Lambda. The other language mappers, such as LetterLocaleMapper and LocaleToPrintRequest, now pass their return type to Lambda. I am doing the same here, giving Lambda the SingleSource of Pair<String, DocumentInfo> result, so the generic signatures line up. The rest of the file still needs checking for any leftover short-named reactive calls, like a two-letter flatMap alias. A compile of the module and the existing export test, checking that a File comes out for a given language, should pin this down.